The hand-written binding classes for the home banner section and the other screens refer to the data-binding component and the data-binding tag id through names that are unclear and hard to trace (`e_2`, `a_2.dataBinding`). Nobody can tell what they resolve to. These classes should use the standard AndroidX data-binding types directly, so they are readable, build against the real library, and behave the same as before.

Today BannerSectionBinding2 takes an `e_2` as its mappers argument in both constructors. It passes that value on to `ViewDataBinding.mapBindings` and to the `MainPageBannerBinding` super constructor. It then tags the root with `a_2.dataBinding`. Given those call sites, `e_2` has to play the role of the library's DataBindingComponent, and `a_2.dataBinding` the library's dataBinding id resource. So I will import `androidx.databinding.DataBindingComponent` and fully qualify `androidx.databinding.library.R.id.dataBinding`. I qualify the id rather than import it because the file already imports the app's own `sa.com.biscoti.R`, and a second `R` would clash. That keeps `R.id.dot_group` and the other view ids pointing at the app. The slot count of 7, the view casts and `invalidateAll` stay as they are.

RecyclerBinding, VerifyCodeBinding, FeaturedBinding, OrderListBinding, AccountInfoBinding2, AddressBookBinding2 and more need the same edit. A class left on the old names would mismatch its base constructor's signature, so I should grep for any remaining `c.l.` imports. I also need to check that `MainPageBannerBinding` and the other bases declare DataBindingComponent. A test should inflate the banner layout and confirm that `DataBindingUtil.getBinding(root)` returns this binding.